The memoizing provider in Lazies carries its own hand-written double-checked locking class. That logic duplicates what an existing lazy-initialization utility already does and is easy to get subtly wrong. I want memoize to keep its behavior of asking the source once and returning the cached value, with less bespoke code to maintain.

Today memoize wraps the source in a nested Memoized class. It keeps a volatile field initialised to an UNSET sentinel, checks it, then synchronizes on itself and checks again. On the first real read it calls source.get(), stores the result, and nulls out source so the source can be collected. That is the textbook synchronized lazy pattern, and Kotlin's LazyKt.lazy with its default synchronized mode gives the same thread-safe, compute-once semantics. The same tidy-up is happening elsewhere: ProviderFactory now reuses InstanceHolder instead of repeating it.

I'll build a Lazy from source::get and return value::getValue as the ValueProvider. The kotlin.Lazy and kotlin.LazyKt imports are needed, so I should probably confirm the Kotlin stdlib is on this module's classpath. The synchronized lazy should also let go of its initializer once the value is computed, much as nulling source did. Null results stay cached, because the lazy keys off its own sentinel. A test should check that concurrent first calls hit the source exactly once, that later calls return the same object, and that a null result is not fetched again.